The title bar's back button and right button show only a bare icon: an arrow on the left, and a magnifier or a gear on the right. Users do not always know what these icons do. Each button should show a short word under its icon: 返回 for back, 搜索 for search and 设置 for settings. The words must leave the middle of the bar free for the title. The back button should also stay hidden until a screen asks for it, because the main screen has no back. This makes the bar readable without guessing at icons.

Right now CommonTopBar builds backView and rightIv as ImageViews. backView gets R.drawable.fanhui, and rightIv gets R.drawable.sousuo until setRightIv swaps in another drawable. Neither has any text, so the user sees only the shape of the icon. The back view is also visible from construction. The main screen has no back, so something has to hide it there, and a screen that does want it has to show it, probably through setBackVisible.

I could wrap each button in a vertical layout holding an ImageView and a TextView, but that adds two views per button and more layout params. The simpler route is to turn backView and rightIv into TextViews and use a top compound drawable, which puts the icon above the word inside a single view. rightTv is already a TextView sitting next to rightIv in moreView, so this stays consistent. I'll write one private helper that loads the drawable and bounds it to 24dp using display density, so every icon comes out the same size. It then sets the drawable on top and the word as text. The 24dp icon plus a short word keeps each button narrow, which leaves the middle to the title. backView also gets Gravity.CENTER so the icon and word line up.

setRightIv currently takes any drawable. The word has to match it, so I'll use 设置 when drawableRes is R.drawable.setting and 搜索 otherwise. That is an edge case: a caller passing some third icon would get 搜索 under it. I need to check which drawables callers pass today. The class comment should also say that the icon now comes with its word.

The field types change from ImageView to TextView, and the ImageView import goes away. I still need to check that nothing elsewhere casts findViewById(R.id.title_back) or R.id.head_right_iv to ImageView or calls setImageResource on them. Those calls would break or crash. The helper needs Drawable, so I have to confirm android.graphics.drawable.Drawable is imported at the top of the file. Hiding backView by default means every screen that relies on back must show it. I need to confirm those screens call setBackVisible, or their back will disappear.

A test should construct the bar and check five things. backView starts GONE. Its text is 返回 and it has a top compound drawable with 24dp bounds. rightIv reads 搜索 by default. After setRightIv(R.drawable.setting), rightIv reads 设置, is visible, and rightTv is GONE. showRightText should still hide rightIv and show rightTv.